Our tests that simulate a lost network each build their own failing Retrofit setup. The launcher test does it by pointing at a dead local port, which depends on how the machine handles that connection. I want one shared, deterministic way in the common test base to make every app request fail like an offline device, with a chosen error message. It should also be easy to restore the normal API afterwards.

Right now LauncherTest replaces `request.apiApi` with a Retrofit built against a closed local port, reusing `request.getClient()` and the project's `GsonConverterFactory` with `RxJavaCallAdapterFactory`. PostsTest imports the same pieces plus `IOException`, so it probably has a near-copy of this setup. Connecting to a dead port is slow and environment-dependent. The resulting exception text is also not ours to choose. So I'll add a static helper to AppTest that takes a message and returns the current `BaseRequest.instance.apiApi`, letting a test put it back. It installs an API built from `getClient().newBuilder()` with an extra interceptor that simply throws `IOException(message)`. That fails every call the way a dropped connection would, without opening a socket. Building from the existing client keeps its other configuration, and the base URL can be the stub server's, since nothing is ever sent.

`BaseRequest.instance` has to exist first, so LauncherTest still calls `getInstance` before switching to the helper. The PostsTest copy then goes away, leaving its now-unused imports to drop. The launcher test should still pin down the toast "连接服务器失败，请检查网络后重试" and that no activity is started.